The day-detail dialog in the month view has callback interfaces whose names have nothing to do with what they do. The dismiss callback is called `FeedbackState`. The "add schedule" callback is `FeedbackRepository` with a `refresh()` method. The date-change callback has an unreadable non-Latin name and an `update` method. The click listener for day cells also imports the dialog under the misleading alias `TimeSelectionDialog`. Anyone reading or hooking into the dialog has to guess what each listener is for. The interfaces, their methods, the listener properties and the callers should have names that plainly say dismissal, add-schedule and date-changed, with behaviour unchanged.

Today `DayCellClickListener` reads the clicked cell's tag as a Long and sets it as the selected day. It then builds a `MonthViewDayDetailDialog` through the `TimeSelectionDialog` alias and wires three anonymous objects into it. One is a `FeedbackState` with `onDismiss`. One is a `FeedbackRepository` with `refresh`, assigned to `refreshListener`, which opens the create-task flow. The last is an `Интервьюер` with `update(time)` that writes `selectedTime` back onto the fragment. The names are the whole problem. `FeedbackRepository` also collides in meaning with the model class of the same name that this listener instantiates inside `refresh`, which makes the file harder to follow.

I plan to rename inside the dialog and update every caller, rather than add wrapper interfaces or keep aliases. The new names are `OnDismissListener`, `OnAddScheduleListener.onAddSchedule` and `OnDateChangeListener.onDateChanged`, and `refreshListener` becomes `addScheduleListener`. Keeping aliases would just leave the confusing names alive. In this file I drop the import alias and use the real class name. The callback bodies stay as they are: dismissal still clears the fragment's reference, the add handler still reads `monthViewFragment.selectedTime` at click time, and the date callback still overwrites it.

Other places have to move with this. `NewDialogListener.fire` must call `addScheduleListener?.onAddSchedule()`. The dialog's own `updateDate` must invoke `onDateChanged`. `DetailPageChangeListener` is probably typed against a different class, so it needs to take the dialog directly. I also need to search the project for any remaining implementers of the old interface names. No behaviour should change. A test should check that tapping a day still opens the dialog, that paging to another date updates the fragment's `selectedTime`, that the add button opens creation for that last date, and that dismissing clears `dayDetailDialog`.